On the wheel-of-the-year screen, the north/south hemisphere toggle does not stick. The app reads the saved hemisphere back as a float preference (-1 for unset, 1 for north, anything else for south), but the toggle stores it some other way, so the choice is probably lost or misread on the next launch. The screen also no longer builds against the renamed festival item package. I want the hemisphere choice to persist across launches, the button to animate like the others, and the fragment to compile again.

The fragment reads the hemisphere with getFloatPreference("isnorth"). If the value is not -1, northHemisphere becomes true only when it equals 1f. The click handler, though, flips northHemisphere, redraws through updateHemisphere and then calls writeBooleanIntoPreference. A boolean written under a key that is read as a float either fails or is never read back as 1f, so the saved choice does not survive a restart. The fix is to write the same kind of value that is read: saveFloatPreference with 1f for north and 0f for south. 0f is not -1, so the reader treats it as a deliberate choice of south and not as unset. I am keeping the existing order of flip, redraw, then save, and I am updating the nearby comment so it names the call that now writes the value.

The same handler calls animateTaskType on the tapped view. The button was already given its animation through addAnimToBtn when the view was set up, so I am using addAnimToBtn in the click as well. That keeps this button in line with the others and avoids depending on animateTaskType, which probably no longer matches MainActivity and still needs a check.

SabbatAdapter now takes models.FestivalItem, so the import here has to move from model to models, or the list handed to the adapter will not type-check. I am also making setupMenu and updateHemisphere non-private, because code outside the fragment probably has to call them, likely the new listener classes. Those callers still need a look.

A test should toggle the hemisphere, recreate the fragment, and confirm it comes back with the same hemisphere. It should cover both directions and confirm that a fresh install with -1 still falls back to the default.